Every call to `receive` in the webservice client opens a new SOAP connection and never closes it. Under sustained traffic, connections and their resources pile up. Each connection should be released when the call finishes, whether the exchange succeeds or throws.

Right now `receive` gets a `SOAPConnection` from a fresh `SOAPConnectionFactory` inside the try block. It builds the endpoint URL with a custom `URLStreamHandler` that applies the connect and read timeouts, performs the exchange, and then leaves. `connection.close()` is never called. On success the connection is simply dropped, and on failure each catch wraps the error in a `BaseException` and rethrows. So every request, good or bad, leaves a connection open. Because the failure paths rethrow, a finally block is the only place that covers all exits, so that is where the close goes.

To do that, I need `connection` declared before the try and set to null, with the assignment moved inside. If `newInstance` or `createConnection` throws, the variable stays null, so the finally block must check for null before closing. `close` can throw `SOAPException`. If I let it escape, it would hide the original `BaseException` or turn a good result into a failure, so I catch it and ignore it. The code after the try, which reads `byteOut`, stays as it is. A test should confirm that `close` is called once after a normal exchange and once when the call throws, and that an exception from `close` does not replace the original error.